ScopedCache builds its coroutine scope through odd wrapper helpers and exposes it as an opaque ContextScope type. The scope should be created and typed through the standard kotlinx.coroutines API. That keeps the cache's scope clear and consistent with how other components build theirs.

Today ScopedCache pairs a fresh job with the provider's context by calling BoundsHelper.plus on BackPressedCallbackBase.newJob() and provider.context, then wraps the result with CoroutineScopes.scopeOf. The field is typed as ContextScope. The names of these helpers say little about what they do. A reader has to chase them to learn that this is just a Job plus a context turned into a scope. I want the same meaning stated directly: JobKt.Job(null) for a fresh parentless job, plus provider.context, passed to CoroutineScopeKt.CoroutineScope. The field then becomes the public CoroutineScope interface. The new connection wiring builds its scopes through CoroutineScopeKt the same way, so this matches.

A plain Job, not a SupervisorJob, is what the old newJob call probably made. I keep that, so one failing child still cancels the cache's scope as before. Widening the field type could break callers that used ContextScope-specific members. I still need to check the uses of scope, and whether the old helpers have other callers. A test should check that the scope's context holds a fresh Job along with the provider's elements.